In the material-acquisition (物料领用) search screen, choosing only a requisitioner (领料人) does not narrow the results: records taken by other people still appear. The person and staff conditions should filter by what the user actually picked in those rows.

In checkData in WlacquisitionSearchFragment, the conditions come from adapter.hashMap by row index. Row 0 is the start time, row 1 the end time, row 2 the material name (getPk_invbasdoc) and row 3 the material type (getPk_invbasdocs). The name and staff values, though, are also read from rows 2 and 3. So name is really the pk of the material-name entry and staff is the id of the material-type entry. Rows 4 and 5, which probably hold the person and staff pickers, are never read. As a result, a search that sets only the requisitioner filters on nothing the user chose.

The fix is to read name from row 4 and staff from row 5, keeping the same getter each. I leave the empty-check logic as it is. I still need to check whether rows 4 and 5 always hold a BaseDataInfo, because a null entry would make the cast-and-get fail. The test should open the search, pick an entry in row 5 that matches nobody who took the material, run the search, and expect zero rows.